In the knowledge-point score statistics list, rows show leftover data from other rows as the user scrolls. A row with no related questions can still show another row's question names. A row without both grade and class figures can show another row's scores. A knowledge-point name that fits on one line can still respond to taps meant for a truncated name. A row with children can be missing its expand/collapse icon. Each row should show only its own data, with a blank score placeholder where figures are missing, so teachers are not misled by wrong numbers.

The adapter binds recycled holders. Several branches only write to a view when there is data and otherwise leave the view alone. The row therefore keeps whatever the previous binding put there. In the related-question binding, `holder.setText(R.id.tv_question_relate, names)` runs only when `names` is non-empty. In the group-rate binding, the six grade and class score views are filled only when `groupRates` is non-null and has more than one entry. Index 0 holds the grade figures and index 1 the class figures, so a shorter list leaves every score view with stale text. The existing comments even say this: the text is "left unset" and every score view "keeps its previous text".

The fix is to make each branch fully define the view state. For the related questions, I set the text to an empty string when `names` is empty. For the scores, I fill all six views with the `R.string.text_score_blank` placeholder. An empty string there would look like a layout glitch in a table of numbers. I update both comments so they describe the new behaviour. For the name view, the branch that runs when the name fits, or when the layout reports zero lines, resets the colour and size but never clears a click listener. That listener was probably installed by the truncation branch of an earlier binding, so I pass null to `setOnClickListener` there. For the left icon, the children branch sets the image and click listener but never makes the view visible. Some other path probably hides it for leaf rows, so a recycled leaf holder would keep it hidden. I set it to `VISIBLE` explicitly in that branch.

I could hide the views, or toggle visibility, instead of writing placeholder text. But the score cells sit in a fixed column layout, and hiding them would shift columns. Writing explicit values keeps the layout stable and matches how the populated branch already works.

A test should bind one holder twice. The first binding uses a row with children, a truncated name, related questions and two group rates. The second uses a leaf-less row with a short name, no questions and fewer than two rates. After the second binding, the test should assert that the question text is empty, all six score views show the placeholder, the name view has no click listener, and the icon is visible when `isHasChildren()` is true.